The collage view has small code-quality blemishes. The background is set with a raw hex literal instead of a named colour. The placement loop stores a result in a variable that is never read. The code should be clearer and free of lint warnings, with no change in behaviour.

In the CollageViewMaker constructor, setBackgroundColor is passed 0x00000000. That value is fully transparent, but a reader has to decode the hex to see it. Color.TRANSPARENT has the same value and states the intent, so I'll use it. I need to make sure the Color import is in place. In the placement loop, the boolean returned by tryPlace goes into toss, which is never read. That looks like the result matters when it doesn't, and the IDE flags it. I'll call tryPlace and drop the variable.

I could act on the return value instead, for example by stopping or retrying when placement fails. That would change behaviour, so it doesn't belong in a cleanup. The loop also always indexes size-1 rather than i. That looks odd, but it is out of scope here and worth a separate look. The same cleanup covers dead locals and unclear names in the other activities. No behaviour changes, so a test only needs to confirm rendering and placement are unchanged.